The kids menu coming out of the main menu mapping is wrong: it shows the regular left menu instead of the kids-specific left menu the backend sends. Kids profiles should get the kids menu from the response, so they see the items meant for them.

In JVMainMenuMapper, when the menu response DTO is turned into JVMenuDomainModel, the leftMenuKids field is filled by mapping entity.leftMenu through jvMenuMapper. The DTO has its own leftMenuKids collection, which is never read. So the domain model's leftMenuKids is just a copy of the regular left menu, and whatever the backend sends for kids is dropped. It looks like a copy-paste slip from the leftMenu line. The fix is to read entity.leftMenuKids, using the same null-safe map and toMutableList chain as the other menus, so a null kids list stays null.

I'm not touching primaryMenuKidsId or the other menus. The menu item mapper now carries sub-menu and layout fields, and the kids path picks those up through the same jvMenuMapper. A test should give the DTO different leftMenu and leftMenuKids lists and check that leftMenuKids maps from the kids list. It should also check that a null leftMenuKids gives null even when leftMenu is set.